The save callback for speed-changed audio calls file helpers through unclear short names like `k_2.a` and `k_2.r`. That makes it hard to tell what it does when it copies the result into myMusic and renames it. The call sites should read plainly with the same behavior, matching the other activities.

Today `SpeedSaveCallback.doBackground` builds a WAV path under "/myMusic" and copies `SpeedModulaActivity.getSavePath(task.activity)` there through `com.blankj.utilcode.util.k_2.a`. If `task.outputName` is non-empty, it renames the copy through `k_2.r`, adding the WAV suffix. Then it emits an empty string to signal completion. The names say nothing about intent. Other activities, such as SpeedModulaActivity, already import the readable `FileUtils` and `ToastUtils`.

I am importing `com.blankj.utilcode.util.FileUtils` and calling `FileUtils.copy` and `FileUtils.rename` with the same arguments. The sibling save callbacks for voice changes and splicing get the identical swap, and other call sites in the project need the same treatment. I am keeping the `TextUtils.isEmpty` guard, so a null or empty name still keeps the generated file name. I still need to confirm that the readable methods behave like the old calls. A test should check two things. First, the copy lands at the generated path. Second, a given name produces "name.wav" in myMusic, while an empty name leaves the generated file in place.